ErrorFragment's public API is hard to read and use. Callers have to pass an unclear support-library type named "ae" where a fragment manager is meant. The methods attachTo, detachFrom, setClickListener and createErrorView don't say what they do. Callers want names that state the intent: showing and hiding the error page on a FragmentManager, registering a retry click handler, and inflating the error layout. Each method should keep its behavior.

Today ErrorFragment takes a parameter typed "ae" in attachTo and detachFrom. The name is unclear, but it is used as the fragment manager. I'll type both as android.support.v4.app.FragmentManager and rename them show and hide. That is what a caller means when putting the error page up or taking it down. Both methods are native, so their bodies don't change. Only the signatures move, and the native side probably needs a look so it still binds to the new names and parameter type. Similarly, setClickListener becomes setOnRetryClickListener, because the listener is really the retry action behind the error page. The doc comment on the public clickListener field, which says it is null until the setter is called, gets updated to name the new setter.

The static createErrorView becomes inflateErrorLayout. It still inflates with attachToRoot false, so the fragment system adds the view. I'm renaming rather than keeping the old names as aliases, to keep the surface small. Every call site of these methods, and anything weaving JoinPoint advice into the inflate method, has to be updated with it. A test should show that show(FragmentManager) then hide(FragmentManager) adds and removes the fragment, and that a click reaches the listener set through setOnRetryClickListener.